The top bar of the attorney fee calculator builds its title and back-button icon inline, and the income tax calculator does the same. The header of each calculator should come from one definition per screen, built the same way on both. The visible title and the "返回" back control must stay findable by users and by UI tests.

Right now AttorneyFeeCalcScreen passes TopAppBar a lambda that builds Text("律师费计算"), and its IconButton body builds Icon(Icons.Filled.ArrowBack, "返回") inline. I am moving both into named composable values, attorneyFeeCalcTitle and attorneyFeeCalcBackIcon. The title goes straight into the title slot, and the icon goes in as the IconButton's content parameter. The income tax screen is getting the same treatment with incomeTaxCalcTitle and incomeTaxCalcBackIcon. I could write one generic header helper that takes a string, but one value per screen keeps each screen's wording its own and keeps the Scaffold call short. The colors, the onBack wiring and the form below stay as they are.

Those two values still need to be declared somewhere the screen can see them. The back icon should keep the "返回" content description, and the title should probably still read 律师费计算. ToolsJobsTest opens each calculator by its card and then its header text, and the income tax case now matches "个税计算". The tall-screen @Config is also going away, so I need to check that the calculators' clicks and result cards still land at the default screen size. A test should open the attorney fee screen from the 工具 tab, find its title, and tap back.